Two tests in DateComponentsTest keep the date-picker wheels in a local variable named `w`. Assertions such as `w.get(2).getValue()` or `w.get(1).getMinValue()` are hard to scan, and someone reading a failure has to look back to learn what `w` holds. Please give that variable a descriptive name in both tests so the assertions read clearly. This is only about readability. Every value checked, every event asserted, and the order of steps must stay exactly the same.

The two tests each call the `wheels(...)` helper on the picker's host view and store the resulting `List<NumberPicker>` in a local called `w`. In the first test they check the year wheel's bounds of 2019 and 2021 and its value of 2020. They check the day wheel's value of 6, the parent's layout height of 300, and the text size converted from 20 sp. They then turn the month wheel to 7 and check the change and confirm events. The second test checks month and day max values, calls `parseYMD`, and turns the month wheel to 4, expecting the snap back to the minimum scroll date. It ends by switching to the "ym" picker type, checking that the day wheel is gone, and confirming a "2020-01" pick.

Nothing here is broken. The problem is that `w` says nothing about what it holds. Almost every assertion goes through it, and combined with bare indexes 0, 1 and 2 the lines read as noise. The helper is already called `wheels`, so naming the local `wheels` as well is the obvious choice. Java allows a local variable and a method to share a name, because method calls and variable references live in separate namespaces. The call `wheels(view)` still resolves to the helper even with a `wheels` local in scope.

I also considered pulling out named locals such as `year`, `month` and `day` for the three wheels. That would read even better, but it changes the shape of the tests, and it clashes with the "ym" case where the day wheel is also checked to be hidden. A plain rename keeps each line the same apart from the identifier. That makes the change trivially reviewable and leaves no doubt that behaviour is unchanged.

The rename has to cover every use in both methods, including the `turn(...)` calls and the parent cast used for the height check. A missed one would fail to compile, so the compiler catches omissions. The other tests in the class probably have their own locals, and they may deserve a look for the same habit. I'll keep this change to these two methods.

No new test is needed. The existing assertions are what must keep passing untouched. Every constant, event name, date string and toast text stays as it is, so a green run after the rename is the whole verification.